The manifest drawer code compares drawer states to bare integers (0, 1, 2, 3). It also builds its application-defined refresh and hide events from a raw event type of 15 with subtypes 0 and 1. Comments have to explain what each number means, and the subtypes have to stay in step with the values the application's event dispatcher switches on, but nothing ties the two together. A maintainer wants these places written in terms of the framework's named values and the dispatcher's own action names. Behaviour must stay exactly the same.

Today postRefreshEvent and toggleDrawer each build an NSEvent with type 15 and a subtype cast from a literal: 0 for the refresh and 1 when the menu toggles the drawer. The comment above postRefreshEvent is the only record of what the subtype numbers mean. On the other side, JarInspectorApplication.sendEvent checks for type 15 and switches on the subtype against ACTION_MANIFEST_SHOW and its sibling cases. The link between sender and receiver is therefore a pair of matching literals. If someone renumbers the dispatcher's actions, the drawer silently posts the wrong action. toggleDrawerState has the same weakness: it tests drawer.state() against 0 or 3 to open and 2 or 1 to close, again explained only by a comment.

I'll use NSEvent.ApplicationDefined for the event type. For the subtype I'll pass JarInspectorApplication.ACTION_MANIFEST_SHOW for the refresh and ACTION_MANIFEST_HIDE for the toggle, importing JarInspectorApplication. That way the sender uses the exact names the dispatcher switches on. Defining local constants in this class would only add a second source of truth, which is worse than the current literals. The drawer tests become NSDrawer.ClosedState or ClosingState to open, and OpenState or OpeningState to close. Once the names carry the meaning, the explanatory comments can shrink. The same clean-up goes on in the other controllers, which now use NSAlertPanel.DefaultReturn, NSPanel.OKButton and similar names in place of 1, 0 and 100. The sendEvent check itself switches to NSEvent.ApplicationDefined as well.

One thing to watch is the parameter type of otherEvent's subtype. The old code cast to short, so the action constants probably need to be declared as short, or this call may not compile. I still need to check how they are declared. drawer.openOnEdge(1) keeps its literal edge for now. A test should confirm that each posted event's type equals what sendEvent checks and that its subtype reaches the intended case. It should also confirm that toggleDrawerState opens the drawer from the closed and closing states and closes it from the open and opening states.